Every screen reads its UI strings through LanguageRepo.getTranslations(). In Kotlin this reads like a method call on what is really just the current translations state. We want call sites to use property-style access, LanguageRepo.translations, so the code is consistent and idiomatic. Behaviour stays the same.

Right now NoBidderFragment calls LanguageRepo.getTranslations() for the title bar text, the auction duration and start price labels, and the LE currency suffix. Many other classes do the same, including view models, view holders, login and password fragments, and onboarding. The getter form is unidiomatic Kotlin for what is a property of the repository, so I'm moving all callers to LanguageRepo.translations. The repo itself still needs a look to confirm it exposes translations as a property with the same type, probably a lazy or backed val.

I won't keep both accessors, since that would leave two ways to read the same state. The change here is mechanical. The price text still concatenates formatPrice, a single space, and the LE label. The remaining callers in files I haven't checked must be updated too, or compilation fails if getTranslations goes away. A quick check that labels still bind after the language loads is enough.